The settings downloader is unreliable. The vendor site now serves files only over https, so downloads from the plain http address fail. When a download fails, the screen still goes on to burn or save whatever "tmp.g3s" happens to contain. An exception with no message can crash the background task when it is logged. A failed settings-list query can be reported as a success. Streams are left open when reads fail. Downloads should come over https, and failures should stop cleanly. No stale data should ever reach the unit.

Today onDownloadAndBurn and onDownload build the file address as the http vendor site plus getFileURL() and hand it to DownloadFile, saving into "tmp.g3s". onPostExecute dismisses the progress dialog and always calls runOnUiThread on the activity, whatever the result. run() then acts on mAction_. In case 2 it opens "tmp.g3s", skips the two header strings and goes on to burn. So a download that returned -1 still leads to burning or saving from a file that may be stale, partial or missing. That is the worst part of the problem, because it reaches the unit. I will make onPostExecute call runOnUiThread only when result is greater than zero. I am not going to add an error branch in run(), because the failing task has already logged its error and returns nRtn = -1.

The address itself has to change to https in both handlers. The firmware screen needs the same change for its S19 download. The tests around it treat the plain-http port as not answering, so https is the only path that works. I am only changing the scheme. The host and path stay as they are.

Resource handling is the next piece. DownloadFile opens a BufferedInputStream and a DataOutputStream over openFileOutput and closes them only after a clean loop. Any exception mid-copy leaks both, and the picture loader's URL stream never closes at all. Rather than adding finally blocks, I will wrap each in try-with-resources. That covers the download streams, the picture stream, and the FileInputStream in case 2. The explicit flush and close calls at the end of the copy loop can stay; closing twice does no harm. The file-manager and firmware screens get the same treatment so the pattern is consistent.

Logging has a quiet crash. Log.e(tag, e.getMessage()) throws when the message is null, and many network exceptions carry no message. That would throw out of the catch block and kill the background task. Wrapping the message in String.valueOf gives "null" instead of a second exception. I will use it in both catch blocks here and in the firmware download.

In the settings-list query there are two logic faults. The else branch sets mSQLReturn_ = 1, so a failed query reads as a success downstream. It should be -1, like the JSON-error path. The brand grouping creates a new tmpInfos only when the brand differs from prebrand. If the first record's brand happens to match the starting value of prebrand, tmpInfos is still null and adding to it would probably throw. I will also start a new group when tmpInfos is null, which keeps the grouping unchanged for every later record.

Tests should pin down several things. A failed download must not trigger a burn or a save. A query that fails must report -1. An exception with a null message must not crash the task. Both download buttons must fetch over https and still work when plain http is off. On the firmware side, the other changes add a guard so that leaving during the download stops the update, plus error toasts for more steps. Those need their own checks: the unit is not erased after the screen closes, and the error code appears in the toast.